The auto-blur editor is hard to follow because many names say something different from what the code does. The static "default blur level" is really the index of the chosen effect. The "filter adapter" is a popup. "Load sticker assets" re-runs the effect task. The shape screen's "shape index" holds a colour. The sticker and text entry points have garbled names. The effect task's blur method applies any effect, not only a blur. I want these names to match what they hold or do, with behaviour unchanged, so the next bug in the effect or shape flow is easier to trace.

In Act_Auto_Blur, the static defaultBlurLevel is never a blur level. EffectSelectionListener sets it from the action id of the chosen popup item, and BlurEffectTask switches on it to pick a filter. The test already treats it that way: clicking entry 3 must leave the value at 6, the sketch effect. The field filterAdapter holds a FilterPopup, not an adapter. loadStickerAssets does nothing but start a new BlurEffectTask. stickerbuts and editetexts are the handlers that build the sticker and text dialogs. Each name points a reader the wrong way.

The shape screen has the same problem. Act_Auto_Blur_Select_Shape.shapeIndex is documented as "the picked colour", starts at -1 (white), and is passed as the colour argument to tintBitmap. The shape test asserts it becomes 0xff00ffff after the colour picker closes. The actual index lives in selectedPosition, so "shapeIndex" invites people to mix the two up.

I am keeping this to pure renames and not restructuring anything. The fields stay public static, because the tests, EffectSelectionListener and the shape listeners all read them statically. Wrapping them in accessors or passing state through intents would change behaviour across several classes for no gain here. The new names are effectIndex, filterPopup, applyEffect, onSticker, onEditText and shapeColor. In BlurEffectTask, applyBlur becomes applyEffect to match its switch over every effect. filterMode becomes alignMode. I think that is what it controls in the text dialog, but I need to check its uses before committing to the name. BlurApplication.mode becomes shareMode, since the save path sets it before starting the share activity. The vague onItemClick parameters in EffectSelectionListener (FilterPopup, i, i2) become source, pos and actionId, and its comment should talk about the popup instead of an adapter.

Renames have to be complete. The static import in EffectSelectionListener and BlurEffectTask, the javadoc and inline comments in BlurEffectTask, ShapeItemClickListener, and the tint call in onCreate of both activities all have to move together. StickerClickListener and EditTextClickListener call the old handler names, so they need updating too. The handlers take a View, so I should also check that no layout wires them through android:onClick. Code changes would compile-fail there, but a layout reference would only fail at runtime. The same applies to BlurApplication.mode: every reader and writer, including the share activity, needs a look.

On edge cases, nothing changes. The popup still skips effects 3 to 5, and indices above 74 or below 0 still fall through to the default branch and return photoBitmap unchanged. The border still uses the tinted stroke mask only when showBorder is set. What I must avoid is a half-applied rename that leaves two static fields with different names both compiling. That can only happen if I add something rather than rename it, so I will rename the declarations in place.

The existing tests are what pin this down, updated to the new names. Act_Auto_BlurTest should still assert effect 6 after clicking entry 3, and that the sticker view capture changes. It should still show applyEffect returning the same photo for 2, 3, 4, 5, 75 and -1, and a new bitmap for 0, 1, 6 and 7. The save test should still expect shareMode equal to 2. The shape test should still expect shapeColor to hold 0xff00ffff and the preview to equal the tinted mask. If these pass unchanged in substance, the rename preserved behaviour.